The print settings tabs and several other views depend on two central classes whose names no longer say what they are. The class that builds individual print options (ink spread, points, vignette, font sizes, prolog/epilog text and so on) is named like a generic Swing panel. The application-wide class with the variable checks and participant placeholder keys still carries an old product prefix. This makes the print code hard to read and search. Give both classes names that match their roles and update every caller consistently. Printing, validation and layout must not change.

In PrintSheetPanel most configurable settings are fields typed as ConfigurablePanel. They are all created in createContent through static factories on that class: createInkSpreadOption, createPointsOption, createTextOption, createFontSizeOption, createEpilogOption, createQuestionSpacingOption and others. The same class also provides the label factories createGenerationInfoLabel and createCalibrationLabel, plus createFontOption, which is the default for createSettings. getSubtitle iterates the raw sections list, casts each entry, and returns the first non-null getHelpText. After that it runs the variable checks through static methods and keys on KlausApplication: isVariableCheckEnabled, checkVariableUsage, and the participant name, forename, last name, alias and ID number keys.

Nothing is broken at runtime. The problem is the names. What these objects really are is a print option with a value, help text and a place in the form, so "ConfigurablePanel" describes the wrong thing. "KlausApplication" ties a central entry point to a product name. I want them renamed to PrintOption and Application. A thin alias or subclass under the new name would let callers migrate gradually, but it would leave two names for one thing and the raw casts would still mention the old one. So I will do a straight rename and update every caller in the same change.

In this file the rename touches all option fields, the local conceptPages, conceptColumns and fontSize variables, the factory calls, the cast in getSubtitle, the registerGroup parameter, and the array cast where groups are laid out. The KlausApplication references in getSubtitle become Application, including both Arrays.asList lists of participant keys. Everything else stays as it is. That includes the optional creation of split options only for SPLIT, block rows only for MATRIX or FIXED, and the concept page options only behind the KlausMain check, along with their null handling. It also includes the non-short-circuit evaluation that lets both variable checks add their messages, and the order in which headerSettings is created before answerRanges.

The edge case I care about is the raw collections. sectionGroups is an untyped HashMap, and the layout code casts its values to an array of the option type. registerGroup changes its parameter type, so every subclass that builds a group array has to create arrays of the renamed type. If any call site still builds an array of the old element type, the cast would fail at runtime rather than at compile time, or compilation would fail outright if the old class disappears. I need to search all subclasses and callers of registerGroup. The sections list is also raw, so anything else that adds to it must add renamed options. createSettings keeps returning QuestionnaireLayoutPanel, so subclass overrides of it are unaffected.

The rename reaches well beyond this file. IntegratedPrintSettings declares many option fields and builds them through the same factories. PrintExamInfoHtml reads the application flags and participant keys. PersonalResultPanel uses the application class for its dialog helper, its connection, and the header text placeholders. Since I am already touching those callers, I will fold in the neighbouring renames in the same sweep: ComboBox to AutoSizeComboBox, Settings to AppPreferences, and PlaceholderText to AddressFormatter. Resource keys and message keys such as "exam.questionsheet.topright.anon" or "printexam.er.wrong.instruction.variable" are strings and must stay exactly as they are.

Because the intended behaviour is identical, the tests should pin down behaviour rather than names. getSubtitle should still return the first option's help text when one is set. It should still report the instruction-variable and above-question-variable errors together when both fail, and still skip the participant checks when the composition type is not TWO_MERGED and the before-answer-sheet box is selected. A subclass that registers a group should still lay out its options and get them validated through sections, without duplicates when createContent runs again. Beyond that, a full build of all callers is the main guard.